The product list stops paging after the first page when it starts without a key. On refresh it also reloads the page after the one the user is viewing, so items jump. Paging should continue from the first load, and refresh should return to the current page.

In load, nextKey is built from params.key. On the initial load Paging passes a null key, so nextKey is null even when isHasNext is true, and no further pages are ever requested. The method already works with a resolved local key, which is probably params.key with a fallback default. Building nextKey from that key fixes the first page without changing the takeIf on isHasNext or the page + 1 increment.

getRefreshKey has a related problem. Because prevKey is always null, it falls back to the closest page's nextKey, and that is the key of the following page. A refresh therefore lands one page ahead. Subtracting one from pageNumber on the copied key gives back the anchor page's own key, and I update the doc comment to match. A test should check two things: an initial load with a null key and isHasNext true returns pageNumber page + 1, and getRefreshKey returns the key of the page containing the anchor.